When the RCPU dialog's second paragraph has the {{winValue}} placeholder but no value is available, the paragraph should be removed. When it is the last paragraph, it stays visible. Also, links in the message only work when brand colors are set, and should always be clickable.

Right now I split rcpuContent on "<br><br>". If parts[1] contains "{{winValue}}", I remove parts[1] followed by "<br><br>". That only matches when another paragraph comes after it. With exactly two parts there is no trailing separator, so the replace finds nothing and the raw placeholder text is shown. The paragraph is always preceded by a separator, because it is the second piece of the split. So I match "<br><br>" plus parts[1] instead, which works whether or not later text follows. The existing note stays true: any duplicate copy with a leading separator is also removed. I'll update the comment to say "preceding". A test should cover a two-paragraph message and a three-paragraph message, and check that both leave no placeholder and no stray empty gap.

Separately, setClickableHyperLink only runs in the branch that has brand colors, which is probably guarded by rcpuDialogBrandColors being present. Otherwise links are not clickable. I'll add an else branch that calls setClickableHyperLink with binding.rcpuMessageTv.currentTextColor, so the existing text color is kept. A test should check that links are clickable when no brand colors are given.